Quiz questions with exactly three answers (A–C filled, D empty) are never asked. They are treated as broken and deleted from the database. A question with blank options also gets skipped badly: it can open the next screen more than once, and if it is the last question the quiz runs past the end instead of showing the score. Three-option questions should show A–C with D hidden, and skipping the last question should lead straight to the score.

The button count today comes from the first blank option it checks. A blank strs[2] gives two buttons and hides C and D. Failing that, it looks at strs[4], so a question whose first gap is strs[3] gets at least four buttons. The delete loop then sees strs[3] blank among the shown buttons, deletes the row and relaunches. That means every three-option question is thrown away. I'll add a strs[3] check between the two, giving three buttons.

The skip path has two more faults. After starting the relaunch it neither breaks nor returns. A question with two blank options therefore starts the activity once per blank, and the code still falls through to initUI. I'll close the cursor and return right after the relaunch.

The relaunch keeps the same count because the next row moves into the deleted slot. After the last row (count == sum - 1) nothing moves in, so the relaunch would point past the end. In that case I'll decrement count and send message 1 to mHandler. I expect the handler advances count and, seeing it reach the end, shows the score. That needs a look at the handler to confirm. I'll also close the cursor and return there.

QuestionTempActivity needs the same three-button branch and a break in its loop. Tests should pin down a few things. C shows and D is GONE for a three-option question, and that row is not deleted. A question with two blanks opens its successor once. A blank last question ends on the score dialog with the correct totals, leaving only the valid rows.